The five-argument approval callback in `app.actions` still speaks in opaque types. It implements `I5.h_2` through a method called `p`, holds its state as `r0.s1_2` and `AppDatabase`, and adapts the no-argument `onApproved` via `U.F_2` with a bare tag of 3. Its neighbours now use standard Kotlin function types and Compose `State`, so this class no longer lines up with them. I want it to behave exactly as it does today: the same routing per kind, the same null permissions and the same final flag value. The difference is that it should be readable and consistent with the surrounding code.

Right now `ApprovalRequester` is a `Lambda` of arity 5 that switches on `kind`. For kind 0 it takes a `Function0` `onApproved` and null-checks `actionType`, `description` and the callback. It then wraps the callback in `U.F_2` with tag 3 and calls `MainScreenContent.requestAdjustment` with the activity, `canAutoApply`, the three state holders, the repository, the approval state, the two strings and two doubles, null permissions, the wrapped callback and 14336. Kind 1 and the default path go through `requestApproval`, which forwards a caller-supplied `Function1` unchanged to the same call with the same 14336. The entry point is the method `p`, declared by `I5.h_2`, and the two read-only states are typed `r0.s1_2`.

The trouble is that none of those names tell a reader anything. It is unclear what `I5.h_2`, `r0.s1_2` or `U.F_2` are, or what tag 3 selects. The sibling `ApprovalRequesterWithPermissions` uses tag 4 for what its own comment describes as the same adaptation. Meanwhile the code around this class is moving to `kotlin.jvm.functions.Function5`/`Function6` with `invoke`, `androidx.compose.runtime.State`, `PosDaoHub` as the repository, and `MainScreenContent.runAudited` as the shared entry. `CashierPinFunction` and `BottomNavContent` take the same route. If this class stays as it is, it won't fit the fields and constructors its callers now pass.

So I'm retyping the interface to `Function5` and renaming `p` to `invoke`. The two state fields and their constructor parameters become `State`, and the repository becomes `PosDaoHub`. All three call sites switch from `requestAdjustment` to `runAudited` with identical arguments. I don't want to touch the argument order, the null permission set or the 14336 flag. The comment that contrasts this class with the permissions variant (null here, a set there, 14336 against 6144) still holds and should stay.

For the kind 0 adaptation I could keep a shared adapter class with a numeric tag. I'd rather write an explicit `Function1` lambda that ignores its approver argument, invokes `function0` and returns `Unit.INSTANCE`. It says exactly what happens, removes the mystery of why one class uses 3 and the other 4, and matches what the sibling is getting. The one thing I must get right is the return value. `runAudited` is typed to receive a `Function1`, so the lambda has to yield `Unit` rather than fall through. It also has to call `function0` exactly once per approval, ignoring whatever name is passed.

Beyond this file, the permissions variant needs the same treatment, and `runAudited` itself must accept `State` and `PosDaoHub` in those positions. That is worth checking in `MainScreenContent`, since the first parameter list has to match both callers. Anything that constructs `ApprovalRequester` now has to supply `State` and a `PosDaoHub`. Anything that invoked it through `p` has to call `invoke` instead. The null-check messages stay as they are, and the cast of `obj5` to `Function1` for kind 1 stays too.

A test should pin down a few things. Calling kind 0 through `invoke` with a counting `Function0` should reach `runAudited` with null permissions and 14336. When the audited path approves with any approver string, the counter should rise by exactly one, and `invoke` should return `Unit`. Kind 1 should pass the very same `Function1` instance through untouched. A null `onApproved` should still fail the parameter check before anything is forwarded.